The ad-unlock code for short TV refers to the bidding listener and bidding classes inconsistently. Some places use the fully qualified listener.AdBiddingListener, and others use import aliases such as BiddingAdListener and VideoAdBidding. This makes the code harder to read and search. Every caller should refer to these classes by their real names through plain imports.

In this interstitial unlock request, the anonymous listener is declared as object : listener.AdBiddingListener(), using the package-qualified name inline. The rewarded unlock request does the same thing. The download rewatch fragment goes another way: it imports AdBiddingListener under the alias BiddingAdListener and RewardedAdBidding under the alias VideoAdBidding. No behavior is wrong. The problem is three spellings for the same types, so a search for AdBiddingListener or RewardedAdBidding misses some of the uses.

I'm adding a plain import of listener.AdBiddingListener here and shortening the supertype to AdBiddingListener. I'll make the same edit in the rewarded request, and in the fragment I'll drop both aliases. I'm not introducing new shared aliases, because the real names are already clear. Runtime behavior doesn't change, including the existing handling of destroy and reporting errors once. So the main check is that everything compiles without name clashes. I should still grep the other call sites for any leftover qualified names or aliases.